BLE and SPP connection callbacks report their state as bare numbers: 0, 1, 2 and 3. Callers and maintainers must guess or dig through comments to learn which number means connected, failed, disconnected or connecting. We want these states to have readable names that both connection paths share, without changing the values that existing listeners already receive.

Today `JL_BluetoothBleConnect` calls `onBleConnection` with literals. It sends 3 when a connect starts, 0 when the GATT link is up, and 2 on a disconnect. When the link drops, it sends 2 if `mBleConnected` was set and 1 otherwise. `JL_BluetoothSpp` does the same through `onSerialCommConnection`. The meaning lives only in comments such as "a disconnect always ends in 2". That is easy to misread, and the two classes could drift apart because nothing ties their numbers together.

I will define one set of named status constants in a place both classes can reach and use them at every call site. The common base of `JL_BluetoothPair` and `JL_BluetoothBreProfiles` still needs a look to find that place. I will keep the status as an int rather than switch to an enum, because the callback signatures take an int and existing listeners probably compare against the raw numbers. For that reason the constants must keep exactly 0, 1, 2 and 3. I will also update the doc comment on `disconnectBLEDevice` and the SPP comments to use the names. A test should pin down that each path still delivers the same numeric value: connecting, success, failure before a connection, and disconnect after one.